The scroll listener interface in MyScrollView names its callback onScrollChanged2. That name is unclear and does not match the conventional scroll-change naming. Rename it to onScrollChanged so implementers get a clear, predictable callback name.

MyScrollView defines a nested OnScrollChangedListener interface with a single method, onScrollChanged2, taking scrollX, scrollY, oldScrollX and oldScrollY. The overridden scroll hook calls it only when scrollListener is non-null, after the superclass has handled the change. The trailing "2" carries no meaning I can see. It makes the callback look like a stray duplicate, so I want the plain name onScrollChanged. The callback lives on a separate listener interface, not on the view, so the name does not collide with the view's own onScrollChanged. The parameter list and the null check stay exactly as they are.

This is a rename of a public interface method. Any class that implements OnScrollChangedListener, including anonymous implementations, will stop compiling until its method is renamed. An @Override annotation would catch that, but I still need to search the project for implementers. A quick test should set a listener, scroll the view, and confirm that onScrollChanged receives the new and old coordinates in order.